When saving a plan fails and the error response is missing or has no message, the user sees nothing. The loading dialog just closes and nobody learns why. An error dialog should still appear in that case, telling the user about an internet connection problem.

Right now `requestEndedWithErrorResponce` in `SavePlanRequestListener` dismisses `host.progressDialog`. It then shows an `ErrorDialog` only if the host is not finishing and the response has a non-null message. If the response is null or has no message, for example because of a connection failure, the failure is silent. After that, `super.requestEndedWithErrorResponce(response)` runs either way.

I want to keep the single check on `host.isFinishing()`, because showing a dialog on a finishing activity would be wrong. Inside it, I choose the text: the server message when there is one, otherwise `host.getString(R.string.internet_connection_issue)`. That means importing `R`. I'm assuming that string resource already exists, and I still need to confirm it. The alternative is a separate branch or an early return. I'd rather not, because it would duplicate the dialog creation. The comment changes to match.

Tests should cover three cases: a null response, a response with a null message, and a message that is present. They should also check that no dialog appears once the activity is finishing, and that the super call still runs in every case.